The home-page fragments still extend the old MVVM base fragment from app.common.base. The rest of the app's data-bound screens are moving to a single shared base in app.base. The home page and its per-space device page should use that same base, so that view model wiring and lifecycle handling are uniform across screens.

MyHomeFragment is declared as BaseMvvmFragment<FragMyHomeBinding, MyHomeViewModel>. It implements the click, app-bar offset and swipe-refresh listeners, and it shows one device page per space under tabs. MyHomeDeviceFragment has the same parent with its own binding. The common base now lives in app.base, next to BaseViewModel, which receives its context and MsgHelper from the screen before initView. Keeping these two fragments on the older class splits the hierarchy. I switch the import and the superclass to app.base.BaseFragment and keep the same two type parameters. That way the binding and view model types do not change.

I still need to check that BaseFragment offers the same overridable hooks and accessors that MyHomeFragment uses. Things like layout id, initView, and the view model getter probably matter most, because any mismatch will only show up at compile time. MyHomeDeviceFragment has to change in the same step. It also builds its own MyHomeViewModel, and with the context now handed over by the screen, that view model needs a look. A test should confirm that the home page inflates, the tabs and device pages load, and pull-to-refresh still calls onRefresh.